The chains goal, where every chain is knocked off the medal, has fallen out of step with the rest of the game. The engine, sprite, profile and goal APIs it relies on have been reworked, and neighbouring effect code already uses the new names. This class still calls the old ones, so it probably no longer builds. It should run on the current APIs and keep its behaviour: the medal and chains set up as before, hit chains burst at their on-screen spot, remaining chains turn toward the medal, and the medal gets its special blend when the profile value is high enough.

Right now `CgedChains` extends `GoalBase`. In setup it places the medal with `SpriteManager.setOrigin` and zeroes each chain sprite's angle through `SpriteManager.rotation`. It reads the star count with `GameState.profile.getStarCount(2)`. A hit spawns particle effect 7 at `getPosX`/`getPosY`. The turning code clamps `cosAB` to at most 1.0, takes `MathUtil.acos`, and rotates with `setRotation`, using the sign of `rz` for direction. The surrounding code has moved on: `TotemAura` and `ChargeEffect` now use `getTranslateX`/`getTranslateY`, `setRotAxisY` and `getIndex`. This goal is probably one of the stragglers.

I'll make this a straight migration with no logic changes. The class will derive from `TutorialStep`. The medal gets positioned with `setPositionXY(…, 0, 0)`. The chain angle reset writes `rotAxisY`. The profile lookup uses `getProfileValue(2)`, compared strictly against `StarRating.scorer.threshold` as it is now. The effect position comes from `getTranslateX`/`getTranslateY`, and the chains turn with `setRotationY`. I could add compatibility shims under the old names instead, but the other effect classes have already moved over. Shims would leave two vocabularies in the code, and `setOrigin` versus a positional setter reads as a different operation anyway. I'll still check that `TutorialStep` provides the hooks this class overrides and `getSprite`. I also need to confirm that translate coordinates are in the same space the particle manager expects.

The edge cases stay as they are: the clamp on `cosAB`, the `1.2f` angle factor, and the `-1` fill of `mGfSectorPtr`. A test should pin down four things. The medal ends up at the origin. Chains start unrotated. A knocked-off chain hides its sprite and spawns effect 7 at that sprite's translated position. The blend flag becomes 5 only when the profile value is strictly above the threshold.